In the Google login helper, the static wrapper that launches the sign-in activity has a long hash suffix appended to its name, which makes it hard to read and search for. The related SDK application hooks carry the same kind of suffix. The wrapper should have a plain, descriptive name, and its behaviour should not change.

Today LeyoGoogleLogin stores the callback and then calls a public static helper named safedk_Activity_startActivityForResult plus a long hex suffix. It passes the activity, the sign-in intent from GoogleSignIn.getClient(activity, gso), and RC_SIGN_IN. The helper logs a SafeDK-Special line, returns early when the intent is null, and otherwise goes on to start the activity. The suffix has no meaning I can work out, and it clutters both the definition and the call site. I'm dropping it so the name reads safedk_Activity_startActivityForResult, and I'm leaving the signature, the log text and the null guard exactly as they are.

I'm doing the same cleanup in SdkApplication, where the onCreate hook loses its suffix and super$onCreate becomes superOnCreate. The method is public, so I still need to search the project for other callers of the old name before I rename it. A test should check two things: a null intent starts nothing, and a normal login still launches sign-in with RC_SIGN_IN.